Subclasses of TradeListActivity that put an action button on each row each give the button's click-listener hook a different name, such as getWithdrawClickListener or getOperateClickListener. Each withdraw or operate list should instead use one shared name for that hook. That way the base list code and readers see the same contract everywhere.

Today ConventionWithdrawActivity overrides getWithdrawClickListener. On first use it lazily builds a single ConventionWithdrawClickListener and reuses it, so every row's withdraw button shares one instance. Sibling activities override the same kind of hook under other names. NewthridmarketWeiTuoCheDanActivity and NewthridmarketQuoteQueryActivity use getOperateClickListener, and StraitTodayEntrustActivity uses getButtonListener. That looks like one concept split across several names, probably because the base class declaration is being unified as getClickListener. In a parallel cleanup, the button-text hooks are converging on getOperateButtonText.

My fix here is to rename the override to getClickListener and keep its body exactly as it is. I'll also update the class Javadoc that names the listener method. Because the method carries @Override, the compiler will catch any mismatch with the base class. I still need to check for internal callers of the old name in this file and in adapters. A test should confirm that the row button gets the listener through getClickListener and that repeated calls return the same instance.